Several background-rendering problems show up in real layouts. Looking up an ancestor's background for clipping can crash when the view sits near the top of the hierarchy, because an ancestor there is not always a View. With per-corner radii, the inner colour layer gets a truncated radius list, so its corners come out wrong. A view whose only style is a background shadow gets just a plain colour and no shadow. And with a ripple, pressed and selected colours are lost under it. All four should behave correctly.

When checking whether an ancestor's RoundCornerDrawable can stand in for the view's clip, the code looks at the parent's background, then the grandparent's, then the great-grandparent's, casting each with a hard `as View`. A ViewParent is not always a View. Near the root it is probably the view root object, so the hard cast throws ClassCastException. For the two higher levels I switch to `as? View` with a safe call, which turns a non-View ancestor into a null background. The null and type check that follows already handles that case by returning false.

In the branch that applies `radii`, the bottom drawable gets the full array, but `middleColorDrawable` gets a new array of only four elements, `radii[0..3] / 4`. Corner radii arrays are per-corner x/y pairs, probably eight values. So the middle layer loses half its corners, and it may fail if it is a GradientDrawable expecting eight. Hardcoding eight indices would only move the assumption, so I build the scaled array with `FloatArray(radii.size) { radii[it] / 4 }`. That keeps the same divide-by-four scaling and works for any length.

Both styled-background gates decide whether to build a full drawable or only set a plain colour. Neither one lists `backgroundShadow`, so a shadow-only style falls through and the shadow is never drawn. The comment in the second method already names shadow as something that needs a drawable. Adding `backgroundShadow != null` to both conditions fixes this. The first condition still lists `pressColor` twice. That is harmless, and I leave it for now.

In the ripple path, `createRipple` is passed `drawable`, the plain normal background, instead of `stateDrawable`. The ripple is then set as the overlay image and covers the state list, so the pressed and selected colours never show. Passing `stateDrawable` keeps the state behaviour inside the ripple, and I update the comment to match.

Tests should cover four things. A view whose grandparent is the window root should not crash during the clip lookup. Eight-value radii should produce a middle layer with all eight values divided by four. A shadow-only style should yield the built drawable rather than a plain colour. A ripple plus press colour should show the press colour when pressed.